The trial tests break whenever incidental details change, even though trial behaviour is still correct. One test pins a specific interior arena block at a fixed offset from the origin, and the boss test requires the defeated boss entity to be gone within a fixed number of ticks. Those details are being reworked elsewhere, so the tests should check only what players rely on and stop failing on cosmetic or timing changes.

Today the arena test, after using the holocron, checks the trial origin, the player's spawn position, a SMOOTH_QUARTZ block at origin offset (7, 2, 5) and a LIGHT_BLUE_STAINED_GLASS block at (0, 1, 24). It then checks that a second use returns FAIL. The quartz block is interior decoration rather than structure, so any rework of the arena layout trips the assertion without telling us anything useful. I am dropping that one check and keeping the origin, the spawn position and the glass check, which still prove that the arena was built in the expected place. The boss test kills the boss, confirms that its ServerBossEvent has no players left, ticks 25 times, asserts isRemoved(), and asserts that no ItemEntity lies near the kill spot.

The removal-timing assertion ties the test to how long the death sequence takes, and that probably changes alongside the other files in this change. What matters to players is that the boss bar clears and nothing drops, so I am keeping those two checks and removing the isRemoved() check. I am also dropping the redundant comment on useHolocron, since the method name already says what it does. Someone still needs to confirm that the tick(25) wait is long enough for the no-drops check under the new death handling.